The user space screen no longer builds against the current user-space model, photo adapter, voice-sign view and data-binding class. It still uses older access forms: property-style reads for the auth and block flags, a property write for the adapter's volume and the binding's follow state, a setter call for the voice sign, and a plain list passed to the photo adapter. The screen should compile again and behave as before: same auth labels, blacklist menu, follow toggle, voice sign, volume preference and photo grid. This matters because the failing screen blocks the whole module build.

The activity reads flags off `userSpace` as if they were Kotlin properties: `isPersonAuth` and `isNameAuth` in `updateAuthStatus`, and `isBlocked` in both `showMoreMenu` and `showAddBlacklistDialog`. The model now exposes these as functions, so each read has to become a call. Each read is still compared with `== true` through a safe call, or guarded by the non-null `userSpace` in the `run` block and by the existing `!!`. The auth text, the choice between remove and add blacklist, and the direct unblock path therefore keep their current logic.

The other breaks go the opposite way or involve a changed signature. `DynamicPhotoAdapter` now probably wants a mutable list, so I pass `imgArr.toMutableList()`. That is a copy, so the adapter cannot change the array held by the user-space data. The grid setup, the 3-column layout manager and the divider stay the same. For the voice sign the view's setter is now reached as a Kotlin property, so I assign `voiceSign` instead of calling `setVoiceSign`. The assignment stays inside the `hasVoice()` branch, and the INVISIBLE fallback that reserves the space is untouched.

For the volume I call `setVolumeEnabled` on `photoAdapter` instead of writing `volumeEnable`. It still runs after `updateVolumeIcon` and before the preference write, so the order of icon, adapter and saved state stays the same. In the follow toggle the binding's generated setter is now named so that the property syntax no longer resolves, so I call `binding.setSelf(isFollowed)`. This writes the same binding variable the code wrote before. Whether that variable is really the right one to drive follow state is unclear from its name and worth a separate look. I am not changing that meaning here. The `relationship?.isFollowed` update next to it keeps the property form, which suggests that field still resolves as a property. I should check it compiles.

I could instead add Kotlin extension properties or wrapper accessors so the old syntax keeps working. That would hide the real API behind a second name in this one file and drift again the next time the model changes. Updating the call sites directly keeps the activity in line with the types it uses. It also touches only this file, which matches the change being limited to the activity.

Edge cases are mostly about null handling: a null `userSpace` must still show both auth labels as unverified, and a null `voiceSignature` must still reach the view without crashing. Tests should check that the auth labels show for each flag combination, that the more menu shows the remove label when blocked and the add label otherwise, that unblocking skips the dialog, that toggling volume updates the adapter and the saved preference, and that the photo grid shows every image.